When Android recreates a shown PrintDialog, for example after process death or some configuration changes, the fragment framework needs a no-argument constructor and cannot find one, so the app crashes. It should come back without crashing, and a restored dialog should not try to print with missing data.

PrintDialog takes a PrintInfo and a list of order/detail pairs in its constructor and keeps them only in properties. Neither is written to a Bundle. The fragment framework recreates fragments reflectively with a no-argument constructor, and Kotlin provides one only when every constructor parameter has a default. Today restoring this dialog throws. Moving everything to arguments would mean making PrintInfo and the order wrappers parcelable, which is a larger job. So I give printInfo a default PrintInfo() and dataPairList a default emptyList(). That lets the class be instantiated.

A restored instance would then hold empty data. Printing from it could be wrong, or could call an errorCallback nobody set. So in onCreate I check for a non-null savedInstanceState and call dismissAllowingStateLoss, so the recreated dialog just closes. I need to confirm PrintInfo() has a usable no-arg constructor. The same pattern applies to the other dialogs built through their constructors. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone.